When the hand scanner connects and none of its characteristics supports read, notify and indicate together, the code still requests indication on whatever service and characteristic the search last looked at, which may not support indication at all. In that case it should subscribe to a characteristic that actually supports indication, and if the device has none, it should not subscribe at all.

Right now the service-discovery loop sets uuidService and uuidRead for every characteristic it visits, and it stops early only when canRead, canNotify and canIndicate are all true. If nothing matches, the loop runs to the end and leaves those variables holding the last characteristic of the last service. Because uuidService is non-empty whenever any service exists, BleManager indicate is then called on a characteristic whose properties were never checked for indication. The existing comment admits this. My fix is to remember the first characteristic with PROPERTY_INDICATE as a fallback while the loop runs. This reuses the same pass over the services, so there is no second loop.

After the loop, if the full triple match was not found, I switch uuidService and uuidRead to the fallback. If there is no fallback, I return from the callback and skip subscribing. A full match still takes priority, because its break leaves the flags true, so the fallback is ignored. The comment has to be rewritten to describe the new rule. Tests should cover three cases: a device with a full match, a device with only indicate-capable characteristics (the first one should be chosen), and a device with no indicate support (no indicate call should happen).